When the always-allow settings screen reports which apps the user switched on or off, each record carries only the package name and the allowed flag. Whatever consumes these edits downstream also needs the app's display name and its app type, so the reported records are wanted to include both. The record type should also come from the shared common module rather than a copy kept in the app manager module.

Today getEditedAlwaysArrays turns the map of package name to boolean into EditedAlwaysAllow objects that hold just the package and 1 or 0. The consumer needs the app name and appTypeId too. The fragment already keeps operationAlwaysAllowDatumDOS, whose entries have packageName, appName and appTypeId, so I can look up each edited package there. I could query the database or the adapter instead, but that list is the fragment's working data and is already in memory. The lookup uses firstOrNull on purpose. An edited package might be missing from the list, for example after a refresh, and in that case I fall back to an empty name and a type of 0 instead of throwing. A linear search for each entry is acceptable because these lists are short.

The type now comes from com.vivo.common.bean with a four-argument constructor (name, package, allowed, type). So the old com.vivo.app_manager.data.EditedAlwaysAllow import goes, and other users of the type probably need updating, in the same way LimitContents is moving to the common bean package. A test should check that a known package maps to its name and type, that allowed true and false give 1 and 0, and that an unknown package gives "" and 0.